The line-choosing wizard screen keeps its view model private, so code outside it, such as Java callers or instrumentation tests, cannot reach it the way it can on the stop-selection wizard screen. Both wizard activities should expose their view model through the same JVM accessor, getViewModel(). Each screen must behave exactly as it does now: the same lazily created instance, profile picture reloads on resume and on profile selection, and the same item-selection flow.

ChooseLineActivity holds ChooseLineViewModel in a private lazy property called viewModel. onCreate, onDestroy, onResume, onProfileSelected and the item-selection callback all read it by that name. SelectStopsWizardActivity has a public lazy viewModel that builds SelectStopsWizardViewModel(this). I want both to present a getViewModel() getter on the JVM. I rename the Kotlin properties to lineViewModel and stopsViewModel and pin the getter name with @get:JvmName("getViewModel"), which keeps the accessor uniform. My guess is that a plain viewModel name would clash with something the activities inherit or implement, but I still need to confirm that in BaseWizardActivity and the listener interfaces. Making ChooseLineActivity's property public is needed so Java can call it at all.

I don't want to rewrite every method body, so each method that uses the model opens with a local val viewModel bound to the renamed property. The existing calls stay the same. One edge case is timing in onCreate. The local is now read before super.onCreate, so the lazy block runs earlier than before. For SelectStopsWizardViewModel that means the constructor receives the activity before super.onCreate. I need to check that the constructor does nothing that depends on the activity being created. Lazy still gives one instance per activity. A test should check that getViewModel() returns the same instance every time it is called. It should also check that onResume and onProfileSelected still reload the profile picture with the expected flag.